The address list misbehaves when requests fail. If loading a later page fails, the page counter stays advanced, so that page is skipped the next time. If a delete fails, the address is still treated as deleted and the list reloads. Failures should leave the list's state consistent.

In the list-load callback, the success branch updates the data and calls addressAdapter.notifyDataSetChanged(). The failure branch only toasts respHeader.getMsg(). The page number was probably incremented before the request went out, so after a failed page 2 or later, the next scroll asks for the page after it, and the failed page is never fetched. My fix is to step page.getPageNo() back by one in the failure branch, but only when it is above 1, so the counter can't drop below the first page. Resetting to page 1 would throw away pages that already loaded, so I'm not doing that.

In the delete handler, onEvent calls listener.onAddressDelete with the address id without looking at the status. I'll read eventArgs.getRespHeader(). If it isn't null and its status isn't 0, I call stopLoading(), toast the message, and return. A null header still falls through to the old path. Tests should check that a failed page 2 is requested again as page 2, that a failed page 1 stays at 1, and that a failed delete doesn't call onAddressDelete.